The task list row model still carries a parent reservation id, and every place that builds a row has to supply one (-1 for none). The list no longer needs that link. Rows should hold only id, due time, reminder choice, text and done flag.

TaskItem is a plain immutable holder. Its constructor takes six values, the last being parentId, with -1 documented as "none", and getParentId exposes it. The list is moving away from resolving related records per row. For example, the adapter's name lookup is becoming a single BookmarksBackup call instead of a loop over parsed customer ids. So the parent reservation link looks like dead weight. I could keep the field and pass -1 everywhere, but that leaves a misleading parameter that callers must still fill in. Dropping it entirely is cleaner and lets the compiler find every caller.

I'll remove the field, the constructor parameter, the getter and the class comment's mention of it. The other five fields stay exactly as they are. Every `new TaskItem(...)` call and any getParentId use elsewhere will break. Those still need a look and must be updated to the five-argument form. There is probably also a query column that can go. A test should build a TaskItem and check that the remaining getters return exactly what was passed in, including done=false and reminderType -1.